The banner click handler and the thumbnail binding in the Dailymotion video adapter are confusing to read. In the click handler, the variable named customTabsIntent is actually a plain Intent, while the real CustomTabsIntent is called customTabsIntent2. The package is set through one name and the extras through the other, even though both refer to the same intent. In the item binding, a local copy of mContext exists only to be passed to Picasso. Please tidy this up so the names match what they hold, with no change in behaviour.

In the banner's onClick, the code builds a CustomTabsIntent and stores it in customTabsIntent2. It then pulls out its Intent and stores that in a variable named customTabsIntent. The session bundle, toolbar color and instant-apps extras go onto that Intent. The Chrome package is set through customTabsIntent2.intent, and launchUrl is called on customTabsIntent2. Because customTabsIntent2.intent and the local Intent are the same object, this all works, but the names suggest otherwise. A reader could easily think the extras go on a different object from the one being launched.

I'll rename things so the CustomTabsIntent is customTabsIntent and its Intent is intent. Every mutation, including setPackage, then goes through intent, and launchUrl goes through customTabsIntent. I considered keeping both paths, setting the package via customTabsIntent.intent, but using the single local makes it plain that one object is configured and launched. The existing comments about the session extra and the pinned package still apply as written. The URL string and the extra keys stay exactly as they are.

In the bind branch, I'll drop the context local and pass mContext straight to Picasso.with. The comment above it talks about a class lock and a double null check. Those aren't in this method, so whatever Picasso.with does internally is unaffected by how the argument is passed. These are local-only edits, so no other code needs updating. There's little to test beyond behaviour staying the same. A check would confirm that the launched intent still carries the session extra, the toolbar color and the instant-apps flag, and that its package is still com.android.chrome. Another would confirm that thumbnails still load through Picasso with the adapter's context.